The generated protobuf classes point at the Sensoris base types under the org.dranorio package, but those types live under org.sensoris. Every generated outer class that depends on SensorisBaseTypes should refer to the correct package, so the event and ingest messages compile and their descriptors load with the right base-type dependency.

Right now AnnouncementOuterClass names org.dranorio.types.base.SensorisBaseTypes in three places. The first is the dependency array handed to internalBuildGeneratedFileFrom. The second is the ExtensionRegistry, where the exponent extension is registered before internalUpdateFileDescriptor. The third is the trailing getDescriptor call that forces the dependency class to initialize. The base types belong under org.sensoris.types.base, so each of those references is wrong. The same reference recurs across the sibling generated classes, including Navigation, NdsLiveRegistryCheckFail, AppState, MqttConnection, MetricsData, AnnouncementCollisionOuterClass, VersionsOuterClass and VehicleMotionOuterClass. All of them need the same qualified-name correction.

I am changing only the package prefix and leaving the order of the dependency arrays untouched. The resolved descriptors are positional, and the comments about message indexes depend on the order of messages in the serialized data, not on the dependency arrays. The exponent extension has to keep being registered from the corrected class, or extension bytes in the descriptor will not resolve. Other files probably use the old package too, so a search for org.dranorio should find the rest. A test should load the Announcement descriptor, confirm that its dependency list includes the Sensoris base-types file, and confirm that the exponent extension is present after the registry update.